The task dispatcher still accepts work through its own start-task abstraction, TaskLauncher.Startable. The rest of the download code has moved to the starter interface defined on ITaskHunter, so tasks produced there cannot be queued here without an adapter. The dispatcher should accept ITaskHunter.IStarter directly and register its state listener in the way DownloadMessageDispatcher now expects.

Today TaskDispatcher routes everything through TaskLauncher.Startable. The synchronized enqueue passes the task to the executor holder, which wraps it in a GuardedStartRunnable and hands it to a pool built by ThreadPoolFactory with 3 as its first argument and the name "LauncherTask". GuardedStartRunnable keeps the task in a final field and a cancelled flag that starts false. None of that flow needs to change; only the task's type does. I'll switch every occurrence to ITaskHunter.IStarter (enqueue, execute, the field and the constructor) and import it from com.liulishuo.filedownloader. I won't keep an overload for Startable, because two parallel entry points would drift. The run body should only call the starter's start method, but I still need to check that IStarter offers a method with that name and signature.

The static initializer registers a DownloadStateListener with DownloadMessageDispatcher through addListener. That call becomes setListener, which suggests one listener replaces another rather than piling up. Since this is the only registration I know of, the change should be harmless, but I should check that no other caller expects multiple listeners. Callers of enqueue that still pass a Startable need updating, and TaskLauncher may then be removable. A test should enqueue an IStarter and assert it starts on the pool, and assert that a cancelled GuardedStartRunnable does not start its task.